In the address area/district picker, picking a city that has no sub-districts leaves the previously chosen middle and right districts selected. The picker then reports a district from another city. When a city has no sub-districts, no middle or right district should count as selected. A misleading comment about the recent-district matching should also be corrected.

When the left wheel changes, the code fetches `dataManager.getSubDistricts` for the chosen city. Only when the result is non-null and non-empty does it refill `middleAdapter` and update the selection. Otherwise nothing touches `selectedMiddle` or `selectedRight`, so they keep the previous city's values. The fix is to null both in the empty or null branch. I could also empty the adapter, but I'm leaving its items alone and only clearing the selection, which is what callers read. Any caller that reads `selectedMiddle` or `selectedRight` probably needs a look to confirm it tolerates null. A test should choose a city with sub-districts, then one without, and check that both selections are null.

Separately, the comment in the recent-district matching loop says removing from `recentDistrictList` and `leftCityList` strips entries from the managers' own lists. As I read it, the managers hand out copies, which I still need to confirm. The comment should say the managers' lists keep their entries.